The test for out-of-range task closer items is hard to read. It builds the ACTION_ITEM broadcast inline, with a fully qualified provider class name, inside nested loops over positions and end flags. Other tests that want to send an item broadcast would have to copy that block. I want a short, reusable way to send an item broadcast in these tests, and I want the out-of-range test to read plainly. It should still check that a position past the end and a negative position do nothing.

Right now anItemOutsideTheListIsIgnored sets up one running task, Mail. It then loops over positions 1 and -1 and, for each, over end false and true. Each time it builds an Intent aimed at ProgramMonitorProvider with the ACTION_ITEM action and the EXTRA_ITEM_ID and EXTRA_END extras, sends it, and idles the main looper. Afterwards it asserts that no task was moved to front, no activity was started and the Mail package was not force-stopped. The broadcast construction is long and written inline, and the provider's fully qualified name is wrapped across lines.

I'll import ProgramMonitorProvider and add a private item(position, end) helper next to the existing click helper. It sends the broadcast and then idles the main looper, just like click does after performClick. The test then becomes two calls. I considered keeping the four-way loop through the helper, but two calls are enough: item(1, false) is one past the single entry, and item(-1, true) is negative and also covers the end path. Together they keep both out-of-range sides and both values of the flag. The cost is that a few combinations, such as 1 with end=true, are no longer sent. I accept that for readability, though it is worth knowing that coverage shrinks a little.

The assertions stay unchanged: movedTask stays -1, getNextStartedActivity returns null and MAIL is not force-stopped. The test has to pin down that neither bound causes a switch, a launch or a stop. The helper must idle the looper after each send so the receiver actually runs before the assertions. Other tests that send ACTION_ITEM by hand could probably switch to the helper, but I'd check them first.